Opening an event's details from the events list is broken. The list forwards to one details key that carries the event id, an Actual/Archive mode and a source label, but the details screen and its renderer are bound to a different key that only carries the source. The details screen should be reached through a single destination that carries the event id, a typed list mode and the source, so the list and the screen agree and tapping an event shows its details.

Right now the details screen has three keys in the sealed hierarchy. Destinations.Events.Details.Destination has eventId and a typed Mode. Destinations.Events.Details.EventDetails has eventId and an untyped `@RawValue Any?` mode, plus its own duplicate Mode objects. Destinations.Main.Events.EventDetails has only a source string. EventsViewModel.reduce forwards to the untyped EventDetails key and passes a source argument that it does not declare. Meanwhile EventDetailsScreen, DestinationLambda35 and ComposeDestinationsProviderImpl all register and render the Main.Events variant. So the key that gets pushed and the key that gets rendered are different classes, and the screen can never get the event id.

I will keep the typed Destination and add `source: String` to it, so a single key carries all three values. The untyped EventDetails duplicate goes, along with the Main.Events interface that only existed for the source-only key. I'm not reviving the `Any?` variant because a typed Mode lets `when` over Destination.Mode stay exhaustive and stays Parcelable without RawValue. After that, the view model, the screen signature, the render lambda and the renderer registration all need to point at Destination. Any other references to the removed keys probably still need a look. A test should check that selecting a shown item forwards a Destination with the item id, the matching Actual or Archive mode and the expected source, and that the provider resolves a renderer for that class.